The banner position feature relies on a shared helper whose class and method names (a_2, with methods z, v and e) say nothing about what they do. A reader cannot tell which calls only log and which look up the user's experiment variant. Other feature classes use the same helper, so the problem is not limited to this one. The helper and its call sites should have descriptive names, with every log message, variant lookup and tracking decision behaving exactly as it does today.

Today BannerPosition calls into a_2 in two ways. It logs tracking eligibility through a_2.z, passing a message, the boolean shouldSendTracking, the Logger and the "Feature:" tag. It logs the enabled variant through a_2.v with the integer userVariant. In loadRuntime it gets userVariant from a_2.e with AdmonMediation.Companion and the key "admon_banner_position". Going by the arguments, z appends a boolean to a string and logs it, v does the same with an int, and e resolves an experiment variant. The names hide all of this, and that is the whole problem here.

I'm renaming the helper to BaseViewHelper and giving each method a name that matches its role: logStringWithBoolean, logStringWithInt and getExperimentVariant2. I'm keeping the helper's package instead of moving the methods into Logger or MediationUtil, because every other feature class imports it from there. A pure rename lets all call sites move together without touching signatures. Every argument stays identical. The fraction comparison, the random roll, the write to bannerPositionTrackingFlag as 1 or 0, and the control path where loadRuntime returns false all stay as they are.

The same helper is used elsewhere: AdSurfacingBanner uses the variant lookup, ForceCloseConfig and RVCoolDownPayers use the concatenating logger and the cached game id lookup. Those call sites need the same rename. Some MediationUtil accessors are read as properties in RVCoolDownPayers and RvLadder, such as envString and localMidnightTimestamp, and probably need to become getter calls in the same pass; I still need to check how they are declared. A test should confirm that "admon_banner_position" still drives userVariant and that the stored and computed eligibility messages still log the same text.